The ShortsCreationVideoIngestionCommand extension on Command is registered with a bare number, 9, for its field type. This makes the declaration hard to read and easy to get wrong. It should name the message field type, as the other extension registrations do, without changing its behaviour.

Right now the static initializer calls GeneratedMessageLite.newSingularGeneratedExtension with Command.DEFAULT_INSTANCE, the default instance twice, null, field number 410389781 and a raw 9 for the type, plus the class. Other extension declarations, such as CommandExtensionMessage and the new SegmentLinks, pass ProtoFieldType.MESSAGE. I will import unnamed.ProtoFieldType and pass ProtoFieldType.MESSAGE in place of the 9. I expect MESSAGE to resolve to the same value the literal carried, but that still needs a look, because a mismatch would change how the extension is encoded. The field number and the containing type stay as they are.

The round-trip test in ProtoMessagesTest covers this. It sets the extension on a Command nested in ListMessage and serializes it. It then parses the bytes without a registry and checks that the field is not resolved as an extension and the bytes still match. Next it registers the extension with ExtensionRegistryLite and checks that verifyExtension and hasField succeed and that the bytes are identical again.